OverlayView is hard to read because its methods are full of leftover temporaries and indirections. There is an unused dispatcher local in the constructor, and applyWindowInsets wraps a simple boolean test in an int flag and copies left and right into locals before using them. Lifecycle states and view-tag ids sit in one-shot variables, the feed context is typed as Object and then cast back to Context, and there is a pointless alpha temporary in the slide handling. I want these methods tidied so they read plainly, with exactly the same runtime behaviour, so later changes to the overlay are easier to review.

Right now OverlayView works, but many of its methods carry clutter that hides what they do. The constructor fetches Dispatchers.getDefault() into a local named dispatcher and never uses it. The scope itself is built from IoDispatcher.instance with the name "NeoFeedSync", and the comment above it already says that. In applyWindowInsets, statusBarHeight > 0 becomes an int hasStatusBar that is then compared against 0, and left and right are copied into finalLeft and finalRight just to be passed to leftInset.k and rightInset.k. None of this changes the outcome, so I can write the condition and the arguments directly.

The feed composition block is the one spot where the clutter looks like a type mistake. It declares the result of Objects.requireNonNull(feedHost.getContext()) as Object and casts it straight back to Context for the ek0 constructor. Typing the local as Context drops the cast and says what the value is. Since requireNonNull returns its argument unchanged, the null check still fires before composeView is built.

The lifecycle code uses the same pattern. In the create path, n33.RESUMED goes into a local before lifecycleRegistry.L0, and onDestroy does the same with n33.DESTROYED. The panel loop puts each of R.id.view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner into an int before calling setTag. Inlining all of these keeps the calls in the same order. That matters because the comment says the tags must be set before the layout is inflated into the container, and inlining doesn't move anything. The theme holder's r field gets the result of ThemeColors.toColorMap(ThemeColors.defaultScheme, false) directly rather than through themeColors. A later line reads it back as a SparseIntArray, so the stored value has to stay identical.

Two smaller spots need care. In the back handling, when searchOpenState is true, the code assigns this.searchOpenState to dialogState and calls setValue(false) on it. I'll call setValue(false) on searchOpenState directly. Before I do, I need to check whether dialogState is read after that branch. The branch returns right away, so it shouldn't matter, but the variable is declared outside what I'm editing and may be used by other branches, so I leave its declaration alone. In the slide handling, alphaValue exists only to be copied into alpha, so alpha can be set to 0.0f directly. When slideOffset is above 0, alpha is still read from the volatile scrollAlpha, and that read stays in one place, which is what the comment calls for.

I considered pulling the inset fallback or the tag loop into helper methods. That would add new names and make the change harder to verify as behaviour-preserving, so I'm only removing redundancy here. The nav-bar fallback through getDimensionPixelSize stays as it is, and so does the statusBarHeightSet flag, which is set only when statusBarHeight is strictly positive.

No other file should need to change, because no signature, field or public behaviour moves. For tests, I'd pin down applyWindowInsets: statusBarHeightSet becomes true only for a positive status bar height, left and right reach the inset holders unchanged (including zero and negative values), and the nav fallback still applies when navBarHeight is not positive. I'd also check that closing search clears the query and resets searchOpenState to false, and that slide offsets at or below 0 give a fully transparent background.